The chat tests check premium styles by calling the view model's style-click handler directly, not by tapping the style tile the way a user does. So a broken tile, one that is never drawn or never takes a tap, would still pass. That is the kind of fault reported in issue 38. The test for a free user should open the style panel and tap the Photo tile, which the stub marks premium. It should then see the paywall open with the GENERATE_PAID_STYLES placement, so the real tap path is covered.

Today the free-user part of GenerationChatJobTest takes the first style whose premState is StyleUi.PremState.Prem.NotAvailable. It passes that style's id and state to vmPanel.onItemStyleClicked and then checks the paywall's placementId. This skips the Compose tile completely. If a tile gets no width, so it is never laid out, or it has no click action, the test still passes. That is exactly the gap issue 38 describes. I want the test to go through the UI. It should click the "Advanced" node to open the panel, then tap the tile for "Photo", the premium style in the stub.

The label "Photo" is not itself clickable. It sits below the tile's image, and the clickable node is drawn above it. So I use a helper in MainScreenKit, tapAbove. It finds the label's bounds, takes a point one label-height above the label's top edge, in line with its centre, and taps the last node that has OnClick and whose bounds contain that point. It waits until such a node exists, because tiles load asynchronously. Searching by geometry is brittle, but it does not need test tags in production code. The helper works for panel buttons too, such as Save and Upscale in the result viewer. PaywallPurchaseTest probably needs the same tall qualifier, so that the tiles are on screen. The tile only gets a size if its placeholder drawable reports an intrinsic size, which LoadEffectDrawable needs to provide.

Once the StyleUi import has no use left, it goes. The assertion stays as it is: the placement is GENERATE_PAID_STYLES, and the back stack then pops to the chat. That pins down the whole path from a real tap to the paywall.